The study-plan guide dialog shown after an appointment no longer builds against the current shared libraries and resources. Its layout, strings, colour and default avatar are referenced under short, unclear names that do not say what they are. It also calls the HTTP task builder, span helper and router result through older method names that the base libraries no longer seem to offer. The dialog should compile again and keep behaving the same: same title, teacher line, skip and accept buttons, confirmation text with highlighted date and time, course name lookup, and booking request. Its references should be readable at a glance.

The dialog is built in its init block from a set of view holders. Each holder fills one view: a title, the teacher line with the nickname (blank when there is no teacher), a circular avatar with a fallback drawable, a skip button that only dismisses, and an accept button that dismisses and then opens a second confirmation. That confirmation computes a date and time seven days after `startTime`. It highlights both inside a formatted message, looks up the course name through a synchronous router call, and on the right button sends a booking request with `teaid`, `source` 1 and `kid`. Every resource it uses (`R.layout.f`, `R.string.g`, `R.string.e`, `R.string.b0`, `R.color.a`, `R.drawable.n` and so on) carries a one- or two-character name. Nothing in the code says what those names point to.

There are two separate reasons this fails. The resource names need to match what the resource files now declare, and they should be descriptive: a base_appointment prefix for the layout, strings and highlight colour, and `default_avatar` for the fallback. The calls into shared code also use an older API. `HttpTaskBuilder.setOwner(ownerOf(...))` becomes `setLifecycleOwner(getLifecycleOwner(...))`, and `setFinishListener` becomes `setListener`. The router result is read through `data` rather than `json()`, and the span helper is `colorSpan` rather than `setColorSpan`. Other call sites in the project are moving to the same names. An order item holder uses `setLifecycleOwner`/`getLifecycleOwner` with `setListener`, and a study-plan fragment reads course lists via `RouterConstants.navigate`. That supports updating call sites rather than adding compatibility shims in the base library.

`ViewHolder` is nested in `RendaVelDialog`'s companion. This file uses the bare name, so I'll import `RendaVelDialog.Companion.ViewHolder` explicitly. Another dialog instead qualifies it in full at the use site. Either works, and an import keeps this file's many holders short.

Things I must keep exactly as they are: the view IDs (`R.id.C`, `R.id.w0`, `R.id.e`, `R.id.f` and the others) stay as they are. They have to keep matching the layout I now point at, which still needs a check. The success check on `it.result.success` and the `Param` built from the teacher avatar stay as they are. The empty-course-list path stays too: with `optJSONArray("courses")` on `result.data`, a missing or empty array should still yield "". The second highlight searches `desc` for `delayTime` after the date has been spanned. I'm only renaming the helper, so I won't change where that search starts. If the time string ever appeared inside the date, the first occurrence would win, as it does now. The cancel and confirm labels move to generic base_appointment strings and keep their positions in the `AppointmentAlertDialog` constructor.

Outside this file, every referenced resource name has to exist in the module's resources with the same text, colour and image as before. I still need to check that against the resource files. I also need to confirm the `HttpTaskBuilder` `setListener` lambda gives the same `it.result` shape, and that `data` on the router result is non-null for this call. If `data` can be null, `optJSONArray` would throw where the old accessor might not have.

A test should pin down the visible text: title, teacher line with and without a teacher, skip and accept labels, and the confirmation message with both date and time spans present. It should show that the course name resolves from a router result containing `courses` and falls back to "" when the array is absent or empty. It should also show that the booking request carries `teaid`, `source` 1 and `kid`, and that only a successful result proceeds.